The one-liner list adapter has picked up small readability problems that make it harder to maintain. The bound item is held in a cryptic two-letter variable and passed around under that name. A toast message goes through a throwaway local. In the share path, a call to the external storage directory runs and its result is thrown away, which reads like a leftover that does nothing. The activity's onCreate has a similar single-use local for the root view. The code should read cleanly, with no change to what users see when they view, share or report a one-liner.

In onBindViewHolder the adapter pulls the item at the position into a variable named ol. It uses it for the title text and captures it in the report button's click listener. The static reportOneLiner takes the same short name and reads getDocumentId from it to fill the "documentId" argument in the report dialog bundle. ol is easy to misread as 0l or a typo, so I want to rename it to oneLiner everywhere it appears. That covers the local in onBindViewHolder, the lambda argument and the reportOneLiner parameter. The rename is purely lexical. The share listener still captures the holder rather than the item, as its comment explains, and I leave that alone.

In the capture path, the "Please wait..." text sits in a local msg that is used once, so I want to pass the literal straight to Toast.makeText. In the method that builds the share intent, there is a bare Environment.getExternalStorageDirectory().getPath() call whose result goes nowhere. The call has no side effect the intent relies on, because the uri is built beforehand and put into EXTRA_STREAM, so I can drop it. That may leave the Environment import unused in this file, and I still need to check whether anything else here uses it before removing the import. In the activity, onCreate stores binding.getRoot() in a view local only to hand it to setContentView. I want to inline that too. I should also check whether view is referenced anywhere later in that method before I remove it.

This needs no behavioural test. The existing checks should still hold: binding sets the question text, reporting sends the right document id with section "One Liner", and sharing still shows the toast and opens the "Share Image" chooser.